In the policy-interpretation search results, loading another page wraps the search keyword in the red markup again on every title already shown, so earlier titles pile up repeated markup. A failed page load shows the error toast but leaves the list stuck in its loading state. Opening a detail never returns a result here, so a favourite changed there cannot come back to its row.

Today the success callback appends the new page to m_policyLists and then loops from index 0 over the whole list, replacing m_szKey with CMTool.SetRedText(m_szKey) in each Name. Items from earlier pages already contain the markup around the key, which still contains the key itself, so every extra page nests another layer. The fix is to start the loop at m_policyLists.size() - datas.size(), so only the page just added is marked, and each title is marked exactly once. An empty page leaves the loop empty. The match stays literal and case-sensitive. In onFailure only the toast is shown, so the pull/load-more state never ends. Calling onRefreshComplete() there ends it, and the list and page number stay as they were.

jumpActivity(intent) starts the detail without asking for a result. I switch to startActivityForResult(intent, 0) and keep the slide animation with overridePendingTransition. Whether this activity has an onActivityResult that matches the row by BaseId still needs a look. The sibling policy search gets the same three fixes. A test should check that a title carries one red marker after a second page, that a failed page brings the footer back to its idle text, and that the click starts the detail with request code 0.